The trimmer's merge-finished handler no longer matches the rest of the app. File helpers now live under the app's own utils package, and the trimmer screen keeps the chosen song and its next-screen step under new names. The handler still uses the old ones, so the trimming flow breaks. After a trim, the flow should behave as before: go straight on when no song is chosen, merge the song in otherwise, or open the audio adjustment screen with the song.

When the trim work finishes, TrimmerMergeObserver checks the skip_adjustment_screen boolean resource. If it is set and the activity's song path is empty, it calls the activity's proceedWithVideo with the trimmed file. If a song is set, it creates an output .mp4 through FileUtils and starts a merge with "audio", "video" and "output" inputs. When the flag is off, it starts AdjustAudioActivity with "video", "song" and "song_id" extras. The file-helper import points at app.util.FileUtils. AdjustAudioActivity and MainActivity import com.pridafen.app.utils.FileUtils, and TrimmerSaveObserver now calls launchNextScreen, so the trimmer activity probably exposes audioPath and launchNextScreen instead of songPath and proceedWithVideo. I still need to check that in TrimmerActivity.

I keep this as a rename and do not add forwarding aliases on the activity. Old and new names living side by side would invite drift. The observer's logic stays as it is. The isEmpty check still covers both a null and an empty audio path. The intent extra key stays "song", because that is the key AdjustAudioActivity reads, and song_id still comes from songId. I should search for any other caller of the old names or the old FileUtils package. A test should cover three things. With the skip flag set and no audio, the next screen gets the trimmed file. With audio, the merge input's "audio" value equals the activity's audio path. With the flag off, the "song" extra carries that same path.